The player plugin still builds on the older analytics plugin base, while the heartbeat plugin uses the shared media core base. Because of this they cannot sit in one plugin manager for a tracking session. The player plugin should run on the shared base so heartbeat data requests such as "video_info", "ad_break_info" and "ad_info" are answered from the player delegate.

PlayerPlugin extends PluginBase from com.app.analytics.framework.plugin and uses the framework Logger. It answers data requests through one EventCallback stored in `handlers`, which looks up the requested key while the plugin is enabled. The heartbeat plugin, and the tracker that wires player, state, config and heartbeat together, expect com.app.media.core.plugin.Plugin, whose answering hook is `resolver`. So I switch the base class and the Logger import to com.app.Logger, and assign the existing callback to `resolver`. The callback already takes the key as its parameter, so no extra wrapping is needed. StatePlugin is different: it builds a map and needs a small lambda on top.

Any lifecycle overrides in PlayerPlugin, such as attach, probably have to follow the new base's naming, as StatePlugin's attach became initialize. That still needs a look. Key lookup, the enabled check and the error forwarding to the delegate should stay as they are. A test should request "video_info" through the plugin manager under the "player" name and get the delegate's data. It should also check that an unknown key or a disabled plugin yields no answer.